When one of these Koin view-model factories is missing a required parameter, it builds its "No value found for type" message with a project-local type-name formatter. That formatter is inconsistent with Koin's own reporting. The message should name the missing type the way Koin itself does, and every parameterized factory should agree on this.

Right now the factory looks up a ContentResolver first and then a List from the ParametersHolder, both by KClass. If either lookup returns null, it throws NoParameterFoundException with a message built from TypeNameFormatter.format on that KClass. A missing resolver fails before the list is looked up, and the List is matched only by raw type. The formatting helper is the only thing I want to change. Koin already provides KClassExtKt.getFullName for exactly this purpose, and the sibling factories (F, H0, the indexed and refund ones) are moving to it as well. Using Koin's helper keeps the text identical to Koin's own errors and means there is no private formatter to maintain.

The ordering of the lookups, the null checks, the exception type and the message wording around the type name all stay the same. Only the way the name is produced changes. I still need to check that KClassExtKt is imported in this file and that nothing else calls TypeNameFormatter before I remove it. A test should leave out each parameter in turn and check two things: that the exception's message contains the name getFullName produces for ContentResolver and for List, and that a missing resolver is reported before a missing list.